Several fields on the game canvas, and one sound method, have names that say nothing true about what they hold. The vibration and sound toggles live in `cursorPosition`, and the lives count lives in `enemyRow`. Tests and readers are misled. The names should match what the values mean, with behaviour left the same.

Today the canvas keeps the two settings bytes in `cursorPosition`: index 0 gates sound in SoundPlayer, and index 1 is the vibration toggle that the settings menu flips and `loadSettings` reads back from the record store. Other fields are just as misleading. `enemyRow` holds lives, and `bonusTimer` holds the level. `captureCount` and `freezeTimer` count pawns to take and pawns allowed through. `fireX`/`fireY` are the map marker. SoundPlayer's `play` only loads the sound and does not start it. The cause is plain misnaming, not broken logic, so the fix is renaming. Wrapping the fields in accessors would leave the bad names underneath.

I rename to `settings`, `lives`, `level`, `pawnsToTake`, `pawnsAllowedLeft`, `mapMarkerX`/`mapMarkerY`, and `load`. Every caller has to follow, including tests that reach private fields by string through `game.get`/`game.num`, such as "inputHandler" becoming "soundPlayer" and "colSpeedAccum" becoming "mapStep". Those strings fail only at runtime, so I search for them too. Nothing in the stored record format changes. The MenuTest round-trip, which overwrites `settings` with {9, 9} and then reloads, should still read back `1 - vibration`.